The game map level item still loads every image (the main picture, the title and description icons, the lock and prerequisite overlays, the badge and the rotating overlay) through an in-house loader chain whose calls are unclear and hard to follow. Please move this screen onto the same widely used image loading library that the page and content views are moving to. Images should look and behave as they do now, including the placeholder and error image on the lock and prerequisite overlays. The goal is code that can be read, maintained and debugged.

Today every image in this item is loaded with the same chain. `D_2.a(context)` returns a loader, `g_2.a_2(context).d(data)` starts a request for the data, `l_2.v(builder, view)` binds it to an ImageView, `.b()` builds it and `.c(...)` enqueues it. The lock and prerequisite overlays add two more calls, `l_2.f` and `l_2.h`, each passing `DrawableRes.placeholder`. From how they are used these look like the placeholder and the error drawable. The names `D_2`, `g_2` and `l_2` carry no meaning, so every call site takes decoding before anyone can change it.

The same chain appears in the page frame, the vertical page item and the content picture views, and those are being moved as well. It makes sense to do this screen in the same pass. The wrapper can only be dropped once nothing references it, and a half-migrated codebase would be worse than either state.

I'll map each call one to one onto Coil 3. `SingletonImageLoader.get(context)` gets the loader. `ImageRequest.Builder(context).data(x).target(view).build()` builds the request, and `enqueue` sends it. For the two overlays, `placeholder(DrawableRes.placeholder)` and `error(DrawableRes.placeholder)` replace `l_2.f` and `l_2.h`. I could add a small local helper, or use Coil's `ImageView.load` extension, which probably needs another artifact. I'd rather keep the explicit builder so every migrated file reads the same and no new abstraction appears mid-migration. The target, placeholder and error setters are extension functions in `coil3.request`, so they need their own imports next to `SingletonImageLoader` and `ImageRequest`.

On edge cases: `picState.observe` can fire many times for the same picture view. It resolves the path against `itemSize` on each change and enqueues a new request. Coil probably replaces an earlier in-flight request for the same view target, so a stale image should not land late, but I want to confirm that. The title, description and second description icons only load inside `?.also`, so their data is never null. `config.iLockPic` and `config.iPrerequisitePic` are passed straight through and may be null, and then the error drawable should show, much as the old error call intended. The overlay path loads only when `resId > 0` and passes an Int resource id, which Coil accepts as data. The posted show, rotation and cancel ordering around it stays as it is. Visibility handling for the lock, badge and prerequisite views is not touched.

Beyond this file I need to remove the `X4.D_2`, `app.imageload.g_2` and `app.imageload.l_2` imports here and in the sibling views. In the vertical page item a per-path-and-size cache key is set through `request.f(...)` on the old builder. Whether that maps to Coil's memory cache key still needs a look, because it has no obvious one-to-one equivalent. I also need to check that the Coil 3 dependency, and any singleton loader configuration for network fetching, is set up in the build.

A test should pin down four things. First, a change to `picState` enqueues a request whose data is the resolved path and whose target is the picture view. Second, the lock and prerequisite requests carry `DrawableRes.placeholder` as both placeholder and error. Third, an overlay `resId` of 0 or less enqueues nothing. Fourth, the badge image is requested up front even while the badge view is still hidden. If Coil lets me install a fake singleton loader in tests, which I expect it does, I can capture the enqueued `ImageRequest`s and assert on them without any network.